The response callbacks in the repair screen and many other activities dispatch on bare integer request types such as 8007, 8006, 3021, 1001, 15 and 6010. A reader cannot tell what each number means without hunting through the HTTP request classes. A typo or a renumbered request type would fail silently, with the callback just skipping its branch. We want these checks to refer to the shared named request-type constants, so each branch says which request it handles. Behaviour should stay exactly the same.

In PropertyRepairActivity, onSuccess branches on 8007 for task creation, 2002 for the upload result, 8006 for tags and 3021 for region info. onFailure checks 8007 and 2002 again. The comments explain what 8007, 2002 and 3021 are, which shows the literals alone don't carry that meaning. The same pattern repeats across the other activities: HelpList checks 1001, Logoff 15, Visitor 6010, RefundDetail 4017, and so on. The cause is that callers compare against raw ints instead of a shared definition, so the request side and the callback side can drift apart unnoticed.

I'll point each comparison at the matching named constant in BlkConstant and add the import: TYPE_MIXTURE_CREATE_TASK for 8007, TYPE_OF_GET_TAGS for 8006, TYPE_OF_GET_REGION_INFO for 3021, and the corresponding names in the other activities. I could instead define private constants in each activity. That would duplicate the values and still leave them separate from whatever the request classes send, so one shared constants class is better. The risk is a name mapping to the wrong value. Before swapping, I need to confirm each constant equals the literal it replaces, for example that TYPE_OF_REFUSE_MONEY_DETAIL really is 4017. 2002 in the repair activity stays a literal here, since I'm not confident which constant it corresponds to. That leaves it for a later pass.

Nothing functional should change. The branches, dialog closing and toasts stay as they are. A quick check is worth doing that each constant's value equals the old literal, plus a compile of all touched files. The comments that quote the numbers can stay as documentation.